On the patient's doctor history detail screen, a record added by a doctor who has no signature image still shows the signature section. The stored signature value becomes the literal text "null". The signature should appear only when a real image exists.

Today the check in PatientsDoctorHistoryDetailFragment compares data.doctor?.digitalImage?.original against "" with !=. When the doctor, the digitalImage or the original is null, the whole chain is null, and null is not equal to "", so the condition passes. isSignature is then set to true, signatureImage gets null, and original.toString() on a null value puts "null" into digitalSign. Any later code that treats digitalSign as a real value probably works on that text, which still needs a look.

I'll change the condition to isNullOrEmpty().not() on the same chain. That covers null and empty together, which is simpler than adding a separate null comparison. I'll keep the exact addedBy == "Doctor" match and update the comment to match the new behaviour. A test should cover three cases for a Doctor record: a null original, an empty original, and a valid original. Only the valid one should set isSignature and digitalSign.